The subscriptions-changed DAO implementation does not give callers a usable stream today. observe() is declared to return an unclear type `g`, and its query result passes through an opaque `s_2.n(...) { it }` wrapper. The comments also say an empty table gives an empty list. Callers of a single-row "subscriptions changed" marker want to observe a standard Kotlin coroutines Flow of the entity, or null when no marker row exists. This should match how the collections-changed DAO already exposes its marker.

Right now observe() builds a Room createFlow over the SubscriptionsChangedEntities table. The query re-runs whenever that table is written to and reads the rows into a list. That flow is then handed to `s_2.n(...)` with an identity lambda `{ it }`, and the result is typed as `g`. I can't tell from these names what the wrapper does. What matters is that the declared type is not a kotlinx Flow, so consumers probably have to deal with a list-shaped or opaque stream. The comments on observe() and clear() promise an empty list when the table is empty. The table is really a "something changed" marker, and callers want a single nullable entity.

I'm dropping the wrapper and returning createFlow directly, typed as Flow<SubscriptionsChangedEntity?>, with `.map { it.firstOrNull() }` on the list the query produces. The sibling DAOs for episode and collection preferences get the same treatment. The collections-changed DAO already declares Flow<CollectionsChangedEntity?>; it only needs the wrapper removed. I prefer firstOrNull over changing the query to `LIMIT 1` because the generated statement-reading block stays untouched, and only the outer shape changes.

Edge cases: an empty table, including right after clear(), must emit null, not fail. If more than one row somehow exists, the first row read wins. I'm updating the comments on observe() and on clear() so they say null rather than empty list. Tests should pin down three things: null on an empty table, the inserted entity after an insert, and null again after clear(). The DAO interface and any repository collecting this flow probably need a look so they expect the nullable entity type.